In the message list, a conversation whose contact photo fails to load breaks the row that renders it. The row should show the default icon and still display its text and respond to taps. Separately, contacts whose id is a single character are skipped by the contact lookup. They should be treated like any other contact.

When a contact has a photo, getView in MessageAdapter loads it with MediaStore.Images.Media.getBitmap on the imageUrl. It has no local handling for failure, so if the photo URI cannot be opened or decoded, the exception leaves the rest of the row unbound. The text and click listener that follow never get set. I'll wrap the load in a try/catch. On failure it logs through TAG and falls back to R.drawable.tham_icon, the same default the no-photo branch already uses. I'm catching locally rather than relying on whatever outer handling exists, because only a local catch lets the remaining binding for that row run. I'll add a short comment explaining why the catch is there.

The contact-id guard currently requires length() > 1, so a one-character id is treated as no contact. It should be > 0, which keeps null and empty ids excluded. Tests should check two things. First, a bad photo URI yields the default icon with the text and click still bound. Second, an id of length 1 goes through the contact branch while an empty id does not.